The custom service shadow in HostShadows declares a static @Resetter that never runs, because Robolectric invokes resetters only for its built-in shadows. Per-test cleanup of running services should rest solely on the mechanism that does fire, leaving no misleading code or comments behind.

The service shadow keeps static state: running, steps, stepping and the application those services belong to. Its reset() is annotated @Resetter, and it clears the lists, drops stepping and calls ShadowContextImpl.reset(). The existing comment on sameTest() already admits that the resetter runs only for built-in shadows. So reset() is dead code, and the real cleanup happens lazily in sameTest(), which compares the stored application with RuntimeEnvironment.getApplication() and clears running when they differ. I am removing reset() and its Resetter import, and rewording the sameTest() comment so it just says what the method does.

Before deleting it I need to confirm nothing else calls reset() directly, and whether any test relied on its ShadowContextImpl.reset() call. I also need to check whether sameTest() clears steps and stepping, and not only running, since a test that ends partway through stepping could otherwise leak that state into the next one. A test should start services in one test and then assert that a following test, which has a new application, sees none of them running.